The lambda class that feeds the short-series grid in the series detail screen is hard to read and maintain. Its callback field is named with a leading dollar sign, $onItemClick. The single invoke parameter is just "o". The locals "rec" and "value" say nothing about what they hold. The same naming problem shows up across neighbouring lambda classes in this screen. I want the names in this class to describe their roles: the item-click callback, the incoming argument, the selected series, and the list of results. Behaviour must stay exactly the same, so later readers can follow both kinds of the lambda without guessing.

ShortSeriesGridContent is a Function1 whose behaviour depends on its kind field. Kind 0 receives a ShortSeries. It sets the shared MutableState to false and then forwards the series id to the click callback. Any other kind receives a LazyGridScope and reads the state as a List. It takes the size once, then builds the key and content-type factories (GridItemSpec with codes 14 and 15) and the item content from that same list instance. Finally it registers the items on the scope. The logic is fine. The problem is only the naming: $onItemClick, o, rec and value hide what each thing is.

I rename the field to onItemClick. Both constructors then need this-qualified assignments, because the parameter has the same name. The invoke parameter becomes argument, since it means different things per kind. In kind 0 the cast local becomes series. In the grid branch the list becomes results. I keep everything else as it is: the switch, the order of setValue before the callback, the single size read, the factory codes, the ComposableLambdaImpl key and the cast to Function4. That way the existing comments stay accurate.

The field is public, so anything outside this class that reads $onItemClick directly would break. I still need to check that no other code touches it, though probably nothing does. The sibling classes (PlayerViewContent, IconActionContent, EpisodeGridScope, CloseButtonContent and the no-op lambdas) get the same treatment in the same pass, so the naming across the screen stays consistent. There is no behaviour to test beyond what already holds. A quick check should confirm that kind 0 still clears the state before passing the id, and that the grid kind still registers exactly the list's size with key, content-type and content all drawn from one list.